The slot-drawing code for the item grid is hard to follow because almost everything has a meaningless name. The draw method, the screen's entry list, the item lock flag, the skill lookup and the icon field all use placeholder names like umaruchan and b_4. Renaming them to describe their roles should make the grid easier to read and maintain, with no change in behaviour.

Today ItemSlot's draw method, umaruchan, looks up screen.b_4 at its index. If the entry is a jO, it fills a 14 by 14 square of colour 7706352 centred on x, y when the item's umaruchan_9 flag is set, and then lets the item draw itself. Any other entry is cast to cC. Its field a goes through oc's lookup, and the looked-up record's umaruchan_3 is drawn as an icon. Only the names are a problem. One name, umaruchan, stands for a draw call, a lookup and a field all at once, so the file reads as noise.

This is a rename across the project, not a local one. The draw method becomes drawIcon, b_4 becomes entries, umaruchan_9 becomes locked, the lookup becomes oc.skill, cC's field becomes skill and the icon field becomes icon. The sibling files (SlotClickAction, SlotSelectAction, IconMenuEntry, SkillDrawer) and the declarations in fr, jO, cC, nO and oc all have to move together, or the build breaks. The doc comment needs the same update. Behaviour stays the same, including the ClassCastException for entries that are neither jO nor cC. A test should confirm that a locked jO still gets the highlight square before it draws, and that a cC entry still draws its skill icon at the same x, y.